On the TV home screen, the category chips draw their names far too large. The size comes from the 7sdp and 9sdp dimensions, and on dense screens it is scaled up a second time. The chip text should appear at the size those dimensions intend, both at rest and during the selection animation.

In AdapterCategory's bind, I set nameCategory's textSize from getDimension(R.dimen._7sdp). I also animate the "textSize" property from _7sdp to _9sdp with an ObjectAnimator. getDimension returns pixels, but setTextSize(float) and the textSize setter that the animator calls take sp. So the pixel value gets multiplied by the scaled density again. At xhdpi that makes the chip text roughly twice its intended size.

The smallest fix is to divide each pixel value by displayMetrics.scaledDensity, which converts it back to sp. The animator then keeps its simple float property. The other option is calling setTextSize with TypedValue.COMPLEX_UNIT_PX, but the animator can't pass a unit through the property name. Dividing keeps the static assignment and both animation endpoints consistent. The selected/unselected visibility logic stays as it is.

A test should run at a dense qualifier such as xhdpi. It should bind a chip and check that TextView.textSize, which reports pixels, equals getDimension(_7sdp) within a small tolerance.